The chart-config measure picker no longer compiles against the current com.vinpin adapter library, which has replaced ItemAdapter/ItemHolder with a different list adapter and holder type. The same break hits the other chart-config and chart-copy screens. This screen should build against the library again and still list measures with their name and checked state, without changing how it behaves.

Right now ChartConfigMeasureActivity imports com.vinpin.adapter.ItemAdapter and com.vinpin.adapter.base.ItemHolder. It keeps a raw ItemAdapter field and, inside setupList, builds an anonymous ItemAdapter<MeasureInfo> whose convert(ItemHolder, MeasureInfo, int) sets txt_name and checks img_red_gou. The library now offers CommonAdapter and base.ViewHolder in their place. ChartConfigMeasureFieldActivity already imports ViewHolder, which confirms the new names. The fix is a rename: CommonAdapter replaces ItemAdapter in the import, the field and the anonymous subclass, and ViewHolder becomes the convert parameter type. Constructor arguments (context, layout id, list) and the setText/setChecked calls should stay the same, assuming CommonAdapter keeps that constructor and those holder methods. I also keep the build-once guard. Later loads refill the same measures list and only redraw, so the adapter must still wrap that same instance.

The other screens need the same rename: group field, copy, config edit and measure field. Those files also pick up other renamed calls, such as setLoading, isConnected and the split label helpers. This screen probably uses NetworkUtils too, so I still need to check whether it calls any renamed method. There is not much to unit-test. A compile check, plus a manual check that toggling a measure redraws its check mark after a reload, should cover it.